The app has no brand-sale column yet. A user should be able to open a brand page that shows a header image and a title. Below that come tabs: a pick tab listing all brands and one tab per brand category. Each tab's brands should load a page at a time. A brand should open its own detail, and the page should be shareable with server-provided title, abstract, image and short link. The client's API interface currently offers none of these calls.

The ApiService interface currently covers sign-in, snap-up lists and goods questions. Each is declared as a Retrofit GET with a "urlname:cms_java" header and a QueryMap, returning Observable<BaseResult<T>>. The new brand screens need four more endpoints: the column itself (title, header image, tabs), a paged brand list per category, a brand's detail, and a page's share content. I'll declare them the same way so they route to the same backend and fit the existing RequestParams.build flow. Callers then handle them uniformly. The brand presenters go through a small Calls helper that turns a non-success status into an error, and the share helper shows a toast on failure.

On the list call, cid 0 means the pick tab (all brands), with page and pageSize alongside. The share call takes shareType, shareSource, type and page. I'll note both in short doc comments, since a QueryMap hides the expected keys. The return types come from new bean classes: BrandColumnBean, BrandListBean and BrandBean under the brand package, and ShareContentBean in lib_base's entity package. So the imports grow and those classes have to exist. A test should pin each method's path and header, and check that a status other than success reaches the error path rather than the data callback.